The horizontal swipe clamp in the brush library still reads the card-width constant from the library's facade, but the facade's size and colour constants are being renamed and consolidated. This swipe code and its header comment need to follow that, so the build resolves. The clamp should use the same width that LayoutLambda, which launches it, reads from the facade.

Right now ValueClampEmitter's first step computes `width` as `BrushLibraryComposablesKt.CardWidth` times `this.density`. It adds `this.amount` to the Animatable's current value. It then clamps the result to between 0 and `width` when `toRight` is true, or between minus `width` and 0 when it is false, before moving on to label 1. The facade's fields are being renamed. LayoutLambda, DeleteSetAction, LayerPanelContent, ToggleAction, ContentLambda6 and UiMessageMapper all move from `CardWidth` to `ToolbarHeight`, and FloatStateSetter moves from `baseSize` to `ToolbarHeight`. `CardWidth` is probably going away, so this reference has to move too.

I'll read the same facade field LayoutLambda reads, not hardcode a number or add a width capture. Adding a capture would change how LayoutLambda builds the lambda. The header comment needs to say where the width now comes from. Whether `ToolbarHeight` holds the old card width's value still needs a check, because the clamp bound scales directly with it. A test should show three things. A drag past the bound stops at exactly the facade value times density on the right side, and at its negative on the left. A drag inside the range passes through unchanged. The body does not read CounterState2.